The activity binding classes, such as the appointment screen's, call their base binding class through one-letter names: `a(...)` for several unrelated jobs, plus `U()` and `V()`. Their field-change and bind-pass overrides use the same opaque names. Nobody can tell from reading which call maps the view tree, tags the root, rebinds the included toolbar or schedules a rebind. A comment even points readers at `a(int, Object, int)`. These classes should use the base class's descriptive method names throughout, so the code is readable and the overrides clearly match what the base class expects.

Today the constructor fills its bindings array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets the flags, invalidates the toolbar and calls `V()`. The override `a(int localFieldId, Object object, int fieldId)` routes local field 0 to `onChangeToolbar`, and `U()` reads and clears `mDirtyFlags` under the lock, then calls `a(toolbar)`. Because `a` is overloaded for four different things, a reader can only tell the calls apart by their argument types. For `a(root)` against `a(toolbar)` that means knowing a View from a binding. The names say nothing about intent, and the overrides only work if the base class really declares those exact signatures.

I want to use the descriptive names, which are probably the ones the base binding class exposes: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Each old call maps one-to-one onto one of these. Wrapping them in local helpers would only add another layer of names, so I'm not doing that. The arguments stay exactly as they are: the count of 5 passed to `mapBindings`, the count of 1 passed to super, and the flag handling inside the synchronized block. I also update the comment that names `a(int, Object, int)` so it points at `onFieldChange`.

This isn't limited to one file. The feedback, forgot-password, fault-transfer and boss repair bindings use the same pattern with their own toolbar fields, and probably other binding classes do too. All of them need the same renaming, or the project won't compile against the descriptive base-class methods. To check it, the project should build, and each screen should inflate and bind its included toolbar. A change on the toolbar (local field 0) should still reach the matching `onChange…` handler and trigger a rebind.